The casino games repository is hard to work with and does not fit the filtering work. Its tab-event streams are built from helper types whose names say nothing about what they do. It inherits from an analytics event class that has nothing to do with fetching games. It cannot hold the filter selections that the casino screens need. Method names such as getFeatures, getGenres and getElements2 do not say what each list is for. The jackpot and top-games calls take their product-type filters in the wrong form. The repository should expose the full casino games contract with filter support, plain coroutine flows and descriptive names.

Today CasinoRepositoryImpl extends MixpanelEventHandler and implements CasinoRepository. That interface only covers promo codes, freespins, a change signal and clearCache. The tab streams are built as featureTabs and genreTabs through C_2.b(0, 1, null, 5, null), exposed as read-only through h_2.b, and pushed with an unclear c call. I can't tell the overflow behaviour from those names, and nobody reading this class can either. None of the filter handling that the casino screens need lives here.

The casino game surface needs its own contract, separate from the promo/freespin one. I'm declaring it as CasinoRepository2, extending FilterRepository, and having the implementation inherit FilterArgRepository. That base class already keeps the selected and applied argument maps and the change flow, so I don't have to write them again. Composing a separate filter object was the other option. The abstract base already implements FilterRepository, so inheriting is the shorter path. The analytics base class has no part in fetching games, so it goes. FilterArgRepository is currently internal, and a public class can't expose an internal superclass. So it becomes public, and it takes the renamed filter methods (clearFilter, observeFilterArgs, getFilterArgs and the rest) that the new interface expects.

For the streams I'm using MutableSharedFlow<String>(extraBufferCapacity = 1), exposed via asSharedFlow as verificationResults and verificationRequests. The insurance repository is moving to the same construction. It calls the suspending emit, but selectTab and openTab are not suspend functions, so here it has to be tryEmit. The edge cases matter. With no replay, a tab pushed while nobody collects is gone. With one slot and the default suspend overflow, tryEmit returns false and drops the value when a slow collector still holds the buffered one. I'm accepting this and leaving the return value unchecked, but callers that fire tabs in quick bursts should be looked at.

The names change to match what each list means: getTabElements for the features call, getCategoryElements for genres, and getVirtualSportElements for the fixed list of racing and soccer ids. The filter shapes get fixed too. getJackpotGames now takes a single productType and forwards it to casinoApi.getTopGames. getTopGames now takes a productTypes list and forwards it to casinoApi.getForYouGames. I still need to confirm that the CasinoApi parameter types line up with these forwards. Everything else in the class stays as it is, including the SoftReference-held recent games and the fixed element lists.

Other code has to follow. Every caller of the old method names and of the swapped jackpot/top signatures needs updating. The dependency injection wiring has to bind the implementation to the new interface. Anything that relied on this class being a CasinoRepository or a MixpanelEventHandler needs a look. I also need to check that getCasinoUpdates, clearCache and the promo/freespin calls are still served somewhere. I'm not keeping them on this implementation's interface list.

Tests should pin down the following:
- selectTab delivers the value to an active verificationResults collector, and openTab does the same for verificationRequests.
- A tab pushed before anyone subscribes is not replayed.
- getJackpotGames forwards one product type to getTopGames on the API.
- getTopGames forwards the list to getForYouGames.
- getTabElements and getCategoryElements return the elements of the features and genres responses.
- getVirtualSportElements returns its fixed ids unchanged.
- The inherited filter behaviour works through the casino repository: args added and then committed with clearFilter reach observeFilterArgs observers.